The SaaS instances screen builds its list and row-click handling through adapter classes and methods with unreadable names: m00.a_2, l00.b_2, r00.a_2, and calls like n(), k(), y(), L(), a() and c(). Nobody can tell from the code what these calls do, which makes the screen hard to review or change.

The screen should use the FastAdapter library's real public API for its item adapters, for combining them, and for its click hook. The same cleanup is wanted across the other list hooks in the app. Behaviour must stay exactly as it is now.

Today the component keeps two lazily created item adapters of type m00.a_2, one for InstanceItem rows and one for AddMoreItem. setupAddMore calls n() and then k() on the add-more adapter, which appears to clear it and then add a single AddMoreItem. clearAddMore calls only n(). The instance list is filled with y() from instances mapped to InstanceItem, and every row shares the same viewMode and selectedItemState. In createView, l00.b_2.w.g(...) combines the two adapters in order, instances first and add-more second. L(...) then registers an anonymous r00.a_2 subclass. Its a() returns the root of a SaasInstanceItemBinding or null, and its c() receives the click and calls handleSelection.

None of these names tells the reader anything. The roles are those of FastAdapter's ItemAdapter, FastAdapter.with, addEventHook and ClickEventHook with onBind and onClick. I will use those types and names directly, so that n/k/y become clear/add/set. I could hide the library behind a small helper of our own, or move to a plain RecyclerView.Adapter. Either one adds scope and risk for no gain. A direct rename keeps the code's structure and makes the intent readable.

The behaviour to preserve is subtle in places. The adapter order passed to FastAdapter.with must stay instances then add-more, or the add-more row would move to the top. onBind must still return null for any holder that is not bound to SaasInstanceItemBinding, so the add-more row gets no selection click. setupAddMore must still clear before adding, so repeated calls never show two add-more rows. The instance fill must replace the whole list, as y() did, not append to it. The generics need checking: the hook is typed on InstanceItem while FastAdapter.with takes a list of two differently typed adapters. I probably need to confirm that the onClick signature taking FastAdapter<InstanceItem> still overrides correctly and compiles.

This is not one file's work. Every other class extending r00.a_2 needs the same treatment, including the push click and actions hooks, the open-asset hook, the cancel handler and the add-social-link hook. Nearby unclear references get their readable forms too: k30.a_2.a() becomes AndroidSchedulers.mainThread(), f.b_2 becomes AppCompatActivity, y10.b_2 becomes IUser with name and avatar, and TabLayoutMediator's a() becomes attach(). The build must depend on the library under its public package names.

A test should check these points. Tapping an instance row still calls handleSelection with that item. After setupAddMore exactly one add-more row follows the instances, and clearAddMore removes it. Resetting instances replaces the rows rather than adding to them. Tapping the add-more row never triggers selection.